The private helpers behind the movie detail screen's play actions have misleading names. The one that plays a title from its play button is named as if it handled episode selection. There is a TV variant and a phone variant of it. A third helper, which does play a single episode, has a muddled "episode movie selected" name. Anyone reading the navigation code, or the doc comment that compares the two play-button helpers, is pointed the wrong way. Each helper should be named after what it does. Playback behaviour on TV and phone must stay exactly as it is.

The companion object of AppNavigationScreenContent holds three private helpers that the movie detail screens call. onEpisodeSelectedTv serves the TV layout's onPlayMovie callback. It takes a URL and an optional episode, and it prefers a URL from the detail screen. Only a title whose type is "movie" falls back to its own streamUrl, so a series played without an episode URL does nothing. onEpisodeSelected serves the phone layout's onPlayClick. Its KDoc says it matches the TV version except that the resolved URL must start with "http". onEpisodeMovieSelected serves both onPlayEpisode and onEpisodeClick. It takes an EpisodeModel and the watch history. It ignores an episode whose streamUrl is null, but it still passes an empty URL to the player.

The problem is purely one of naming. The two play-button helpers are called "episode selected" even though their main job is playing the title from its play action. The helper that really deals with a chosen episode has the least clear name of the three. A reader who sees onPlayMovie routed to onEpisodeSelectedTv would reasonably assume the wiring is wrong. The onEpisodeMovieSelected name gives no hint of which of its two nouns matters.

I want the names to mirror the callbacks that use them. I will rename onEpisodeSelectedTv to playMovieTv, onEpisodeSelected to playMovie and onEpisodeMovieSelected to playEpisode. Keeping the "Tv" suffix keeps the pair visibly related. It also lets the KDoc keep its shape: playMovie matches playMovieTv except for the "http" prefix. I could merge the two movie helpers behind a flag for the "http" check, since the doc comment itself points out how alike they are. But that would change structure and risk subtly changing behaviour, and the need here is only clarity. A rename keeps the blast radius at zero. I am also leaving the parameter lists alone. latestProgressForMovie, navigateToPlayer, currentScreenState, url and episode still describe their roles correctly.

Every helper is private to the companion object, so all call sites are in this class. They are the four lambdas in the TV and phone detail branches and the KDoc reference to the TV helper. These all need to change together. Nothing outside the class can reference these names, so there is no public API concern. I should still search the project for the old names in case a comment elsewhere mentions them.

The main constraint is that bodies stay untouched. The URL precedence, the "movie"-type fallback, the "http" check on the phone path and the null-versus-empty handling in the episode helper must all behave as before. The inline comments describing those rules stay accurate as written. The cast of currentScreen to Screen.MovieDetail remains, and so do the sanitizeMediaId calls.

Since this is a rename, the compiler is the first check that no call site was missed. A test should still pin down the behaviour the new names now advertise. On TV, an explicit URL plays while a series with no URL does nothing. On phone, a non-"http" URL is rejected. An episode with a null streamUrl is ignored, while an empty one reaches navigateToPlayer. The helpers are private, so the test probably has to drive them through the detail screen callbacks.